The component error handler still talks to the bridge through its old state object and readiness check, and it releases the view on every fatal error. Errors should go through the bridge's state controller, the 40002 exemption should depend on whether the bridge is interactive, and other errors should refresh the view.

Right now the task casts the incoming event to ComponentErrorEvent and reports its error through bridge.bridgeState.onError(error, null). If bridgeState.isReady() holds and the code is 40002, it returns early. For any other case it calls bridge.release(). A non-matching event fails the cast, and the catch swallows it, so nothing runs. The bridge's state now lives on bridgeManager, and MraidAdView reads interactivity through bridgeManager.isInteractive(). That leaves this task as the odd one out.

I will report through bridgeManager.onError and pass false as the third argument. I still need to check what that argument means in the controller. I will gate the 40002 early return on isInteractive() and call bridge.refresh() in place of release(). Swapping only the readiness check is not enough, because the release call would still tear the view down. The catch-all stays in place. The inline comments still say the view is released, so they need updating to match. A test should pin down four things: 40002 on an interactive bridge only reports the error, 40002 on a non-interactive bridge refreshes, any other code refreshes, and a foreign event type is swallowed.